The "turn on again" AI Companion dialog still reaches the meeting SDK through the old `SdkMeetingMgr` entry point. The rest of the codebase is moving to `MeetingSDKMgr`, and nearby AI Companion dialogs are being switched as well. This dialog needs the same switch so it stays consistent with its siblings and keeps compiling and working as the old entry point is phased out. Behaviour must not change. Turning summary or questions back on should set the same feature flags and feature states, and call the same AIC API, as it does today.

In `applyTurnOn`, when summary is requested and `ConfHelper2.isSummaryOn()` is false, the dialog does two things through `SdkMeetingMgr.INSTANCE.getSdkContainer()`. It calls `setFeatureFlags` on the meeting API with the current inst info and 272, then calls `setFeatureState(1, true)` on the conf API. For questions, when `ConfHelper2.isQuestionsOn()` is false, it calls `turnOnFeature` on the AIC API with a `ConfInstInfoImpl` built from the current conf inst type and 65535. It then calls `ConfHelper2.applyFeature(1)` and `setFeatureState(2, true)`. Recording goes through `ConfHelper2.turnOnSmartRecording()` and does not touch the manager at all.

The need is only the entry point. The sibling turn-on-AI-feature dialog is moving from `SdkMeetingMgr` to `MeetingSDKMgr.INSTANCE`, and this file should follow. I will swap the import and every `SdkMeetingMgr.INSTANCE` reference for `MeetingSDKMgr.INSTANCE`. The chained container calls, the arguments, the order of calls and the guard conditions all stay exactly as they are. I could also move to the newer container accessors that other Kotlin files use, such as `.meeting` or `.breakout`. I won't, because that would change which APIs get called here, and this step is meant to be a pure rename. I still need to confirm that `MeetingSDKMgr.INSTANCE.getSdkContainer()` exposes `getMeetingContainer()`, `getConfContainer()` and `getAicContainer()` with the same methods. If it doesn't, this will not compile, and I'll have to adapt.

Other callers of `SdkMeetingMgr` elsewhere probably need the same treatment, so I'll search for any that remain. A test should pin down the calls themselves. With summary off, it should check that flag 272 and feature state 1 are set. With questions off, it should check that `turnOnFeature(..., 1)` and feature state 2 are called. When each feature is already on, nothing should be invoked. Recording should still route only through `ConfHelper2`.